The Robolectric tests in ShopTest, SearchTest and PostDetailTest build their activity intents through AndroidX Test's ApplicationProvider. This ties the suite to the androidx.test core library just to get an application context. The wanted outcome is for these tests to get their context from Robolectric itself, with the intents and the activities they open unchanged.

In ShopTest, openDetail and the shop-opening helper both build an Intent with ApplicationProvider.getApplicationContext(). They then pass it to Robolectric.buildActivity(...).setup(). Robolectric's RuntimeEnvironment.getApplication() returns the same test application, so swapping the call does not change what the intent targets. The extras stay the same ("proid", "position", "sid"), and so does the lookup of the fragment by R.id.fragment_container. I keep each helper's shape and only change where the context comes from. I add org.robolectric.RuntimeEnvironment where the androidx.test import was.

SearchTest and PostDetailTest get the same swap. HomeFeedTest no longer needs the androidx import once its JLListActivity test opens the list from the home screen's menu click. The aim is probably that nothing in the suite still reaches for ApplicationProvider, which still needs a look across the remaining test files. The existing shop and product-detail tests should keep passing unchanged. That would show the intents still reach ProductDetail and shopActivity with their extras intact.